In the self-inking stamp flow started from the deals shown after a paid card order, the stamp's cart offers express and overnight shipping before any address is known, so those choices carry no real price. Once the buyer picks a saved address at checkout and goes back up to the stamp's cart, the cart should show that address with both options priced, Express at $9.99 and Overnight at $19.99. Overnight should then be selectable, and the order should still go through at its price. Buyers need to see what shipping costs before they choose it.

The J16 launcher test already orders the stamp. But it clicks the overnight label straight from the stamp's cart, before checkout has been reached, and only then gives the address. That matches what the cart can do today: pick a shipping speed with no address and no priced options. The test should follow the real path instead. It goes to checkout, taps "Ada Lovelace", presses home-up to return to the stamp's cart, and checks that the cart lists "Ada Lovelace", "Express  $9.99" and "Overnight  $19.99". Then it taps the overnight price, checks out again and pays.

For the cart to show that address when it comes back, MDSelfInkStampCart.getShippingAddress has to return what checkout saved, not the field as it was when the cart was built. I plan to have it call restoreShippingAddress before returning. Refreshing at the point of reading looks simpler than pushing the address back through a result. Its documented contract still allows null when nothing is saved. Whether restoreShippingAddress copes with that case still needs a look.

A few things go with this. MyDealsResources maps menu_checkout to R.id.menu_checkout. If the checkout menu is built through MenuHelper, which gives its items menuItemAction, anything that looks the item up by that constant misses it, so I want the constant mapped to menuItemAction. The stamp's card also has no plain text; its lines are typed on caption items. getContent should therefore fall back to the non-empty caption contents joined by newlines, and return null when every caption is empty, so the order carries what was typed.

In the test I wrap the home-up press in AppRunner.cover and uncover on the stamp activity, so the cart goes through its lifecycle and reads the address again. The test should pin down three things: no shipping choice is made before the address, the priced labels appear after the return, and the order recorded in dealOrders still carries the stamp at its price.